When accurev fails, for example `ccollab addstream new nosuch` on an unknown stream, the user should see accurev's own error message ("Error: Unknown stream or workspace: nosuch"). Today an XML parse failure hides that message. The real cause should be reported instead.

At the moment `AccuRevXmlCommand.handleStdOut` passes the stdout stream straight to `AccuRevUtils.readXml`. That method drains the stream into bytes with `IOUtils.toByteArray` and parses them right away. When accurev fails, it prints its message and no XML. The parse then fails with a `ScmCommunicationException` before the exit code is ever checked, so accurev's own error probably never reaches the user. I want the order changed: capture stdout, let `handleExit` run `super.handleExit(exitCode)` first, and parse only afterwards.

To do that, `readXml` takes a `byte[]` rather than an `InputStream`, and it no longer throws `IOException`. The `IOUtils` read moves into `handleStdOut`, which stores the bytes in a field. `handleExit` parses that field once the exit check has passed. The unused imports in the utils file go. Other callers of `readXml` still need a look to see whether they need updating.

A test runs `addstream` against an unknown stream. It should assert exit code 1 and that stderr contains accurev's message.